The click listeners and runnables around voice recording in the chat screen and the image model settings screen all reach the screen they act on through a field on their owning listener called `c`. The name says nothing about what it holds, and every use casts it to ChatFragment or ImageModelSettingsActivity, which makes this code hard to read and review. The field should have a name that says it holds the screen being acted on, and every reader should use that name. Nothing the user sees should change.

This listener switches on `mode`. In case 0 it takes the chat input text, adds a space and the contents of `transcriptBuilder`, writes the result back, and moves the cursor to the end. The space goes in even when the input is empty. It then puts the recorder back to idle: `isRecording` goes false, the button tint goes to `#CC4343`, the transcript view is cleared, the `radio_button_checked` drawable is set, the builder is emptied, the recognizer is told to stop listening, and the label reads "Press to record". The default branch does the same reset without touching the input. Every one of these steps starts with `((ChatFragment)owner.c)`.

What I want to fix is the field name. `c` tells a reader nothing. It holds whichever screen the owning listener was built for, a ChatFragment here and an ImageModelSettingsActivity in DispatchRunnable and UiActionRunnable. So I am renaming it to `screen`, which states its role without tying it to one concrete type. That matters because it holds different screen types in different places.

I could go further. UiActionRunnable already casts once into a local `imageModelSettingsActivity`, and I could do the same here with a single local ChatFragment, or give the owner typed accessors. Either would shorten these lines. But that would change the shape of several files and mix restructuring into what should be a pure rename. I am keeping every cast and every call in the same order and swapping only the field name. That way each changed line can be checked by eye, and the behaviour is plainly untouched. A later cleanup can bring in locals if it is wanted.

Because nothing else changes, the existing edge cases stay exactly as they are. If `screen` holds something other than a ChatFragment, the cast throws just as it does today. The comment in ChatFragmentHideRunnable about this needs to name the new field. This listener calls `contextRef.get()` when fetching the drawable, and unlike ChatFragmentHideRunnable it does not check for a lost context first. I am not touching that here. For the rename itself, the work is finding every place that reads or assigns the field: the declaring class (probably MultiActionClickListener) and wherever it sets the field, DispatchRunnable, UiActionRunnable, ChatFragmentHideRunnable, and this listener. I still need to search for reflective or string-based access by the old name. There probably is none, but a missed one would only fail at runtime.

A compile is the main guard, because any reader left on `c` will fail to build. Beyond that, a test should pin down what this listener does. In mode 0 the input should end up as the old text plus " " plus the transcript, with the cursor at the end. In both modes the builder should be empty, `isRecording` false, the transcript view empty, the label "Press to record", and `stopListening` called once. The same reset checks apply to the image model settings paths through DispatchRunnable and UiActionRunnable.